On the login screen, after a password login the store picker opens with two wheels. Searching for a store, either from the picker's "choose store" entry or by opening the store search route with the struct tree list, should hand the chosen store back to that open picker: its first wheel should turn to the store, its second wheel should show "全部", and the search screen should close. Today that hand-back is unreliable because the search screens find the picker through a process-wide static reference. Both entry points need to work, and this should be covered by tests.

Right now the login tests reach the open store picker through the static `LoginTypeBottomDialogFragment.getDialogFragment()`. They wait until it is non-null and has a dialog, then read its wheels. The search screens most likely use that same static to push a picked store back into the wheels. A static reference to a fragment outlives the screen that showed it, can point at a stale or dismissed instance, and hides which activity actually owns the picker. That is probably why picking a store in a search screen does not reliably turn the visible picker's wheel.

I want the picker to be found the way Android intends: through the fragment manager of the activity that showed it, under a fixed tag. In the test I use `LoginTypeBottomDialogFragment.class.getCanonicalName()` as that tag. This only works if the login screen shows the dialog under exactly that tag, so I need to check the `show()` call. The test helper becomes `picker(login)`. It waits on `findFragmentByTag` against the login activity's `getSupportFragmentManager()` and no longer touches the static. If the static accessor goes away, the existing password-login test has to pass the login activity in too.

On the search side, `SearchStore2Activity` (opened from the picker's `layout_choose_store`) and `SearchStoreActivity` (opened by the route "/app/login/SearchStoreActivity" with a serializable "StructTreeBean" list) both have to return the picked store to the live picker. I could keep the static and just clear it on dismiss. That would still leave two screens reaching into a global. I would rather have the result reach the picker owned by the login activity, and that still needs a look across both activities and the fragment. After the pick, the first wheel should land on the chosen store and the second wheel should reset to "全部", because the old office selection belongs to the previous store. The search screen should also finish.

There are a few edge cases. The search filter must narrow the list, and in the test data "望京" should leave exactly one row. Tapping that row must update the picker synchronously enough that one idle pass settles it. The route path hands over `StructTreeBean` items rather than the `StructTreeInfoBean` items held in `AppBaseActivity.getStructTreeList()`. To build that list in the test I need a `StructTreeBean` constructor that takes id, parent id, weight, name, full name, struct type and the all-children flag. I need to confirm that this exists or add it.

For tests, I keep the existing password login and the bad-password toast check unchanged apart from the new helper. I add a shared `searchAndPick` helper. It types "望京" into `edt_search`, idles, and asserts the `recyclerView` has one child. It then clicks that child, idles, and asserts three things: the picker's first wheel content text is "望京店", the second wheel's is "全部", and the search activity is finishing.

Two tests drive that helper. One goes through the picker's choose-store entry into `SearchStore2Activity`. The other builds the store list from the struct tree and navigates with `ARouter` into `SearchStoreActivity`. Together they pin down that both entry points update the same live picker found by tag, not whatever a static happens to hold.